Several game-state fields have names that do not match what they hold. The flag set when the boss room's closing fade ends means the game is won but reads as though a battle is pending, and the boss fight screen has a vague name. They need honest names so the win path and fight state are readable.

In BossScene, when the closing fade reaches fadeLimit, the code sets game.needsBattle. The field's own comment says it marks the game as won, and GameCanvas answers it by calling showStory. When the boss still has health, the scene builds a FightScreen and stores it in game.currentScreen, and state 21 sends keys and painting to it. Those names mislead: "needsBattle" suggests a pending fight, and "currentScreen" sounds like any screen. So I am renaming the fields in GameEngine to gameWon and fightScreen. The other misnamed fields there (mainColorId, which holds the previous state, and bossMode) get the same treatment. This is a rename only, so behaviour stays the same.

Every reader and writer has to move with the fields. That means both places in BossScene, the GameEngine switch cases for state 21, GameCanvas's check before showStory, and BossTest. The test should still pin down two things. Selecting the fight lands in state 21 with the fight screen set. After the final fade, gameWon is true and the next SELECT brings up the dialog screen. Other uses of these fields in files I haven't touched yet still need a search.